Two comments in JDAdSplash name helpers the code does not use. One credits ProxyFactory with loading the JadListener interface, and another credits IdentifierGetter with looking up the skip-button id. Readers following these comments look for the wrong classes. The comments should name the helpers the code actually calls.

The listener setup loads com.jd.ad.sdk.imp.JadListener with RefUtils.getClass and builds the proxy with RefUtils.newInterfaceInstance, but the comment above it says the interface comes through ProxyFactory. Likewise, findSkipButton gets the id from CoreUtils.getIDIdentifier(context, "jad_splash_skip_btn"), yet its comment credits IdentifierGetter. The comments have probably drifted from the code. I fix each one in place, naming RefUtils and CoreUtils.getIDIdentifier. I don't remove the comments, because the rest of each still helps: unlisted method names leave caseId at -1 and return null, and a -1 id means the button was not found.

This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling. Other splash adapters may carry the same stale names, and I'd search the project for ProxyFactory and IdentifierGetter to check.